The TNT chance checks in the food item's eating logic store the random roll in a throwaway local variable named `a`, then compare it on the next line. This adds noise without adding meaning. The checks should read more directly, with identical in-game odds.

Each eating branch creates a `Random`, stores `rand.nextInt(...)` in an int called `a`, and compares `a` on the next line. In the first branch, a 1 spawns an `SCTntPrimed` and returns, so the chance is 1 in 4. In the second branch, a 0 does the same, and with `nextInt(1)` that happens every time. The variable is read exactly once, and its one-letter name says nothing. I can put the call straight into the condition without changing which values trigger the spawn.

I'm making this change for readability only, so the bounds and compared values stay exactly as they are, and the existing comments stay correct. I'm not reworking the odds here, and I'm not sharing one `Random` instance either; those would be separate decisions. A test should pin down that the first branch spawns TNT only on a roll of 1 out of `nextInt(4)` and that the second branch behaves as before.